On the drug detail screen, the drug manual shown in the embedded web view is sometimes garbled or blank, especially with Chinese text. Adding a drug from the union drug search results can also crash when the drug's details are missing. Both need fixing so users can read manuals and add drugs reliably.

The manual HTML is loaded with WebView.loadData, passing the charset inside the MIME type string. loadData treats its input as a data URL, so non-ASCII content and characters like '#' or '%' in the HTML may be misread, and the charset hint is not always honored. Switching to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" as a separate encoding argument hands the string over as plain markup. That avoids escaping or base64-encoding the HTML myself. getHtmlData stays as it is, and a null history URL is fine here.

In the click handler, the FROM_UNION_DRUG_SEARCH_RESULT branch calls UnionDrugLibBox.addDrug(realMedicalInfo) and finishOk() without checking realMedicalInfo. The default branch already guards against null, so I add the same guard here. When the info is missing, the tap does nothing instead of passing null into the box. Tests should check that a Chinese manual renders correctly and that tapping with null info neither crashes nor finishes the screen.